In the goods details screen, tapping the similar-goods area (the frame layout or the "more" text) calls the handler's `onSimilarGoodsClick`. It should instead toggle the similar list open and closed through the handler's menu-click entry point, so both taps behave like the menu button.

Today the binding's click listener, `SimilarGoodsClickListener`, wraps a `GoodsDetailPresenter.DetailActionHandler`. Its `onClick` forwards the view to `onSimilarGoodsClick` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The class comment says frameLayout and tvMore both go through this listener. So both taps reach `onSimilarGoodsClick`, which is not the open/close behaviour we want. I'll point `onClick` at `onMenuClick(view0)` and keep the tracking call after it. I'll also update the class comment, because it names the handler method and should say that the method toggles the similar list.

The inline comment inside `onClick` still names `onSimilarGoodsClick`. It should probably say `onMenuClick`, since it describes tracking being skipped when the handler throws. I should check that `DetailActionHandler` has an `onMenuClick(View)` method, and that the layout XML's `@{handler::...}` binding matches. Otherwise the binding will be generated back to the old method. A test should tap both views and confirm the list opens on the first tap and closes on the second.